Serving documents over HTTP leaves files open. When a plain file is opened but cannot be read, the server answers 500 and still holds that file. Every request for an entry inside a zip archive leaves the archive open, whether it succeeds or ends in 404 or 500. A long-running server will slowly run out of file handles. Separately, a dot in a directory name is mistaken for a file extension when the server looks for the stylesheet next to a page. Requests should release every file they open, and only a dot in the last path segment should count.

Take the plain-file path in the GET command first. The file is opened into a DataInputStream, dis. When reading it fails, the code logs greenbox.not_readable, writes a 500 and returns without closing dis. The normal path closes the stream, but this early return skips that. The fix is small: close dis before returning. If the close throws, I only log greenbox.close_failed with the file path, because a 500 has already gone to the client and a second error response would corrupt the output.

The zip path leaks more. The method opens the ZipFile zf, looks up the entry, reads it through a DataInputStream and closes that stream. It never closes zf. It has several exits: a missing entry (404), FileNotFoundException (404), another IOException on open (500), a failed readFully (500), a failed close of dis (500), and success. Adding zf.close() before each return would be fragile, so I am moving the entry lookup, the read and the close of dis into an outer try whose finally closes zf. A failure there is logged with physicalZipFilePath and nothing more. The early returns inside the try still run the finally, so every exit releases the archive. The buffer is filled before the finally runs, so calling HTTPOutput.output after the block still works. Closing the archive should also close the entry streams it handed out, which covers the readFully failure where dis is never closed on its own. I also move the declaration of dis inside the outer try, since nothing outside uses it.

The second problem is in getXSLFile. It takes the last '.' in the URL path and, if the index is greater than 0, replaces everything from there with ".xsl". For a path like "/r.d/list", the last dot is in the directory name, so the stylesheet path becomes "/r.xsl". That is wrong. The comment says "/r/list" should map to "/r/list.xsl". I am changing the condition so the dot counts only if it comes after the last '/'. When it does not, the path falls through to whatever getXSLFile does for a name without an extension. That branch probably appends ".xsl" to the full path, but I still need to check it. Paths always start with '/', so the old `> 0` test only excluded a dot at the very start, which cannot happen. The new comparison also covers that case. I am updating the comment to say "last dot of the file name".

Edge cases. A name like "/r/.hidden" still counts as having an extension under the new rule, the same as before, so behaviour there does not change. On the zip side, if getEntry returns null, the 404 goes out and zf still closes in the finally. Whether readFully or dis.close() fails, zf is closed exactly once.

Other parts of the server likely have similar leaks. The search path's index searcher, the client sockets in the test client and the shutdown helper, and malformed request lines in the handler all probably need their own fixes. This file only covers the two leaks and the stylesheet lookup.

For tests, the document-server tests should check that no file under the docroot is still open after a request. That covers a served zip entry, a 404 for a missing entry inside an archive, a missing plain file, and a search. Listing /proc/self/fd and looking for "docroot" works on Linux. A test for a page whose directory name contains a dot would pin down the stylesheet fix.